The public constant in EventDispatcher that prefixes team and member event names is called `userLogsDir`, which suggests a log directory. Its value is "TeamServiceObserver", a team observer tag. The misleading name confuses anyone wiring up team observers. It should be renamed to say what it is, and the event names it produces must stay exactly the same.

Today `EventDispatcher.userLogsDir` holds "TeamServiceObserver". It is joined with suffixes such as "/observeTeamUpdate", "/observeTeamRemove", "/observeMemberUpdate" and "/observeMemberRemove" to build the keys that notifyTeamUpdated, notifyTeamRemoved, notifyMembersUpdated and notifyMembersRemoved send through notifyObservers. TeamInfoSync also reads the constant when it calls EventNotifier.notifyEvent for team updates. Nothing about it concerns logs or directories; it is a namespace tag, like the existing `TAG` ("MsgServiceObserve") next to it. So I'll rename it `TEAM_TAG` to match that convention.

I only rename it and keep the string value unchanged. Observers register by these full names, so changing the value would silently break every subscriber. Since the field is public static, every reference has to move in the same step. That covers the four notify methods here and the call in TeamInfoSync. I'll also search the project for any other readers of the old name, such as observer registrations. A quick test should check that each team or member notification still reaches an observer registered under "TeamServiceObserver/observeTeamUpdate" and its siblings.